The interface that holds the device family and type enums is named DeviceInfo2. The "2" suffix says nothing about what the interface contains, and it sits uneasily next to the other "2" classes. Give it a name that describes its contents: shared device constants, meaning the family and type enums and their lookup helpers. Update every user so the project still builds and behaves the same.

In this database class, the row holder types its `family` and `deviceType` fields with the nested enums of DeviceInfo2. When no type is set, the row-writing code derives one with `DeviceType.fromFamily(family)` and leaves the type column out if the result is still null. The interface itself holds only the enums and their lookup maps, so I am renaming it to DeviceConstants in place. I am not splitting it into separate enum files, because that would touch every nested reference for no real gain.

The rename is purely mechanical. Here I requalify both field types and the `fromFamily` call. The same update is needed in the import lines of the content-provider file and in the `fromKey`/`LIBRA` comparison in UserSettings2. Other references probably exist as well, so the whole project needs a search for DeviceInfo2. Behaviour has to stay the same: the null-family path must still omit the type column. Existing tests for the derived type and that omission should pass unchanged against the new name.